The water-capacity input dialog does not compile. Its summary line calls withMlUnit and withFlOzUnit as free functions that take the host as their first argument, and that form no longer resolves. The goal and cup summaries must again show the amount with the correct ml or fl oz unit for the metric or imperial setting.

In the GOAL, GOAL_WITH_ICON and CUP display modes, InputWaterCapacityDialog builds its summary text by passing host and a decoded string to withMlUnit or withFlOzUnit. Which one it calls depends on whether unitSystem is WeightUnit.METRIC. Those helpers are probably declared as extension functions on the host's type, so the plain call with host as the first parameter does not resolve. The fix is to call them as extensions on host, as in host.withMlUnit(...) and host.withFlOzUnit(...). Everything else stays as it is: the text colour, the getString prefixes and the parenthesised format.

I could add wrapper functions with the old signature instead, but that would only hide the mismatch. Other call sites across the project are being moved to the same receiver style, for example logMessage on a string. I should check that no other callers still use the old two-argument form. A test should render both modes under both unit systems and confirm that the summary contains the prefix string followed by the correctly suffixed amount.